The JSON parser helpers, the flat helper, the deserializer and the generator for CreationServerEventErrorEvent build events through CreationServerEventErrorEvent.Builder. The event's builder is actually a separate top-level class named with a dollar sign, so these call sites need to construct and import that class to compile consistently.

Right now the JSON parser helper ends by calling new CreationServerEventErrorEvent.Builder() and chaining source, timeContext, tags and the rest of the components. That only compiles if Builder is a nested class of the event. The builder for this event is probably a top-level class, CreationServerEventErrorEvent$Builder, in ru.yandex.se.log, like the other event builders such as BackPressedEvent$Builder. So the nested-class reference most likely no longer resolves.

I will import CreationServerEventErrorEvent$Builder and construct it directly. The chained setter calls stay the same. The same swap is needed in the flat JSON helper, the JsonDeser2 class (which uses fully qualified names) and the generator. Several other deserializers also need imports for their own $Builder classes. Going the other way is also needed: the concrete builders that currently extend ScopedUiEvent$Builder or ScopedApplicationEvent$Builder must extend the nested ScopedUiEvent.Builder and ScopedApplicationEvent.Builder, because those base builders probably are nested. A compile of the module, plus a parse test checking that every component reaches the built event, would confirm this.